The Javadoc and inline comments around the NewsLoader factory and MainModule name the second dependency "a_2". The code itself takes a Crashlytics instance. That mismatch makes the docs misleading and leaves a {@link} that points at a nonexistent signature. The comments should name the real type so readers and the doc tool stay accurate.

MainAnalyticsFactory.get() calls apiServiceProvider.get() and then crashlyticsProvider.get(), and passes both to proxyProvideMainAnalytics(ApiService, Crashlytics). The class Javadoc, the inline comment in get(), and the {@link MainModule#provideMainAnalytics(ApiService, a_2)} reference all call that second type a_2. It is unclear what a_2 was meant to be. The parameter types say Crashlytics, so the {@link} names a signature that does not exist and probably draws a Javadoc warning. MainModule's comments on provideMainAnalytics and provideMainNavigator carry the same wrong name.

The fix is documentation only. I replace a_2 with Crashlytics in each comment and the link, and leave the code and the call order untouched. I could reword the comments entirely, but a direct rename keeps them true to the order and construction they already describe. Other files may contain the same stale name, so I should search for a_2 across the project. No behavioural test applies. A clean Javadoc build, with the link resolving to provideMainAnalytics(ApiService, Crashlytics), is the useful check.